The resolution check works out a narrower window width for wide screens, but the window never actually gets narrower on screen. The tests don't notice because they only read back the value the code just wrote. I want the check to really resize the window. The tests, and the example program, should confirm this from the width the window is laid out at. Apps on tall, notched or heteromorphic screens depend on that border being applied.

`CheckResolution.java_CheckResolution` takes the window's `LayoutParams`, sets `p.width` to the screen width minus the border, and stops there. Those params are probably the window's own attributes object, so `getAttributes().width` shows the new number straight away. The window is never told to relayout, so nothing changes on screen. `widthAfterCheck` reads exactly that field, so it can't tell an applied width from a merely assigned one. In the untouched cases it can only compare against `WindowManager.LayoutParams.MATCH_PARENT`. The fix in the production code is to hand the params back with `setAttributes` after assigning the width. That is a separate file I also need to change.

For the test, I measure what the user would see. I run the check, idle the main looper so the relayout actually happens, and return `getDecorView().getWidth()`. The untouched cases then expect concrete pixel widths instead of the sentinel. That is 780 for the w780dp mdpi landscape config, and 820 for the default screen the other cases already subtract from (820 − 160, 820 − 100). The before-28 ROM cases still need to show OPPO without the heteromorphism feature and HUAWEI left at full width. OPPO with the feature should lose 160, and Google should lose the border. The `WindowManager` import goes and `Looper` comes in. The example program should print the decor width after idling, for the same reason. Separately, the clipboard worker thread's looper never quits. The clipboard test should check that no thread it started is still alive afterwards.